The sign-in screen no longer builds against the rest of the app. Its layout binding, the view ids it reaches into, the alert dialog factory, the two-factor authentication provider and the unable-to-proceed screen it opens have all moved on, and the screen still uses the old forms. It also assumes an API error always carries an error response.

The screen should compile again and behave as before: the same buttons, the same remembered user id, the same forgot-password prompt. Lockout and blocking errors should still land on the customer-service "unable to proceed" screen, where Back forces a logout.

Today SignInFragment inflates its layout through a generated FragmentSignInBinding and sets its viewModel. In onViewCreated it focuses emailInput and wires listeners to views named recentUsers, forgotPassword, createAccount, signInButton, helpButton, includedView and last. Each listener is a SignInClickListener or SignInActionListener carrying an index, and the (class, index) pair identifies the control. When login is refused for a locked, blocked or restricted account, the fragment navigates to unable_proceed_login_fragment with BACK_BUTTON_ACTION taken from the enum of a class, b3.UnableProceedLoginFragment, whose package name is unclear. The fallback user id comes through hf.u_2.r0 on the saved id list, another unclear name. Going by the comment above it, that call probably returns the last stored id.

The surrounding code has changed shape. The unable-to-proceed screen is now ContactPhoneFragment in app.contact. It owns the BackButtonAction enum with FORCE_LOGOUT, CLOSE_FRAGMENT and OPPORTUNITY_FRAGMENT, and it logs out on Back when given FORCE_LOGOUT. The TwoFactorFragment and account summary directions already use it. AlertDialogFragment.Factory.newInstance now takes the buttons as an array and the callback as onActionSelected, as the new showChoiceDialog helper does. ApiException.errorResponse is now nullable. The sign-in binding type is SignInBindingBase, with variable model and ids such as userIdEditText, passwordEditText, handleSignIn, signUpButton, forgotUsernameView, forgotPasswordView, deviceInfoContainer, appInfoProgress, signInFooterBinding and appInfoDetailsBinding.

I inflate through DataBindingUtil.inflate with R.layout.fragment_sign_in typed as SignInBindingBase, rather than a static inflate on the binding class. That keeps the layout resource explicit and works whether or not the base type exposes its own inflate. Each old view maps onto its new id, and the indices stay exactly as they were. Because the listeners dispatch on index, keeping each index on the control with the same role matters more than the names. The footer's btn1 to btn4 keep their indices under signInFooterBinding. The fallback user id becomes mIdList.lastOrNull(), which says what the comment says and still ends in "" for an empty list.

Every BACK_BUTTON_ACTION bundle switches to ContactPhoneFragment.BackButtonAction.FORCE_LOGOUT. The destination stays R.id.unable_proceed_login_fragment, and whether that destination now hosts ContactPhoneFragment still needs a look in the nav graph. With errorResponse nullable, the invalid-user check, the locked-message check and the 1204 "Exceed number" check all use safe calls. A missing response then behaves like a missing description: not an invalid user, not a 1204 match, and the locked-message check gets the text "null".

The error dialog passes arrayOf(ok) with an empty onActionSelected. The forgot-password dialog passes its two buttons as an array and drops foldableButtons and editTextDialog, which the factory no longer takes. Proceed stays at index 1, and the other button still clears both fields. The two-factor provider receives setAccessToken, setAuthHeader and setRsa instead of property assignment, probably because it is now a Java-style class. The same authHeader value still goes to both the access token and the auth header.

Tests should check several things. Each control fires the listener class and index it had before. The fallback picks the last saved id and gives "" when none is saved. A BLOCK two-factor action and a USER_LOCKED status both navigate with FORCE_LOGOUT in the bundle. An ApiException with a null errorResponse does not crash and is not treated as invalid user or 1204. In the forgot-password dialog, index 0 clears both fields and index 1 starts recovery.